The blocking guard type is changing from exposing a release method to a close-style lifecycle. The three shutdown paths in VpnServiceProvider still call release on it, so the provider no longer lines up with the guard. Each teardown path must still free the guard before the service shuts down.

Right now each of the three shutdown callbacks in VpnServiceProvider does the same thing. It checks that blockingGuard has been initialized, and if not it throws an uninitialized-property exception. Then it calls guard.release(), calls service.shutdown(), and returns Unit.INSTANCE. The guard's teardown method is probably being renamed to close so it matches the usual closeable contract. Once that happens the release calls won't compile, or they will point at a method that is going away. I'll switch all three call sites to guard.close() and keep the same order: guard first, then service.shutdown(). That way the blocking behaviour stops before the service goes down, as it does today.

I'm not adding a compatibility alias on the guard. That would leave two names for one operation. The guard class itself and any other callers of release still need a look. If close is now reachable through a closeable interface, I also need to check that a second close is harmless. A test should drive each of the three teardown paths and check that the guard gets closed exactly once and before the service shuts down.